The ranking list numbers its rows from zero, so the top entry reads "0" rather than "1". Ranks should be displayed counting from one, as users expect, so that the first row shows 1, the second 2, and so on.

In RankingListAdapter.convert, the rank text comes straight from baseViewHolder.getAdapterPosition(), which is zero-based. The first item therefore displays "0". The existing comment says header views also count toward that position. That would offset the number if headers are present, but it does not fix the zero-based start in general. The simplest correct change is to display position + 1 and to update the comment so it says the first row shows 1.

I'm not adding a header-count subtraction. Whether this list ever has headers still needs a look. If it does, the numbering would be shifted by the header count, and that would need separate handling. Nothing else in the method depends on the value. The title and the sub-title visibility logic are untouched. A test should bind the first data item with no headers and check that tv_position reads "1", and that the next item reads "2".